Promote-data list items whose name is not one of the recognized totals sometimes show another item's background after scrolling. A recycled row keeps whatever background it had before. Items with an unrecognized name should always show no background, whichever view they land in.

Right now the binding in PromoteDataAdapter sets `binding.entity` and then runs a `when` on `item.name`. Five names map to specific drawables. The `when` has no else branch, so any other name leaves `binding.item`'s background untouched. With view recycling, that means a row bound to an unmatched name inherits the drawable from whatever it last displayed. The existing comment even says so: other names keep the recycled view's background. The fix is to reset the background to null for unmatched names. That matches the layout default of no background, and I'll update the comment to say that. I'm choosing null over a neutral drawable because the intent is "layout default".

LeJuDetailAdapter has the same gap with its two names, so it gets the same else branch. A test should bind a matched name, then rebind the same holder with an unmatched name, and assert the background is null.